The live texture view no longer builds: it implements the gesture callback with onSlide, onTap and onDoubleTap, but the callback interface in PlayerGestureListener now declares differently named methods. The view should again compile, and tap, double-tap and seek gestures should behave as before.

In bindActivity, CustomLiveTextureView builds a PlayerGestureListener and passes it an anonymous PlayerGestureListener.GestureCallback. That callback overrides onSlide, which does nothing, onTap, which toggles the controller by sending MSG_HIDE_CONTROLLER to uiHandler when isSourceSet is true and the controls are visible, and onDoubleTap, which calls onBackPressed. The GestureCallback interface has been changed elsewhere to onSeek, onSingleTap and onDoubleTap2, so the @Override annotations now fail. I rename the three overrides and leave their bodies as they are. The name onDoubleTap2 is unclear, but it is what the interface declares, so I match it rather than rename the interface again.

Renaming here is simpler than keeping the old names as aliases on the interface. Other players that implement GestureCallback probably need the same rename, and I still need to check them. A test should show that a single tap still toggles the controller only when a source is set, that a double tap still calls onBackPressed, and that seeking on this live view stays a no-op.